The search screens' composables no longer build. Many of their calls point at helper classes that the shared utilities no longer provide under those names: the icon button, canvas, circle shape, minimum touch size, set and list lookups, name collection and icon drawing. Two pieces that other screens expect from this class are also missing: a row of segmented buttons for picking one subject, and a retry button shown after the subject map fails to load. Search, the avatar and the passage toggle should build again and behave exactly as they do now, and callers should get those two parts.

Today SearchComposables reaches its shared helpers through names that no longer resolve. The icon button goes through ClickModifierHelper.iconButton. The avatar ring and the tagged drawer go through ComposeHelpers.canvas. The avatar clip uses RoundedShapes.CIRCLE, and the composite key hash is set through LayoutHelpers.setCompositeHash. The fixed-density initials go through CompositionProviders.provide, and the close button and passage toggle size themselves from ThemeConstants.MIN_TOUCH_SIZE. Other calls go through SnapshotValidator.elementAt, WordLists.collectNames, IconViews.drawIcon and ArrayConversions.setOf. The map branch calls a local renderMapExplore, and the clear action for roots is built as a CallbackAdapter. The companion changes in other files move callers onto new homes as well (IconText, ReaderComposables), so the work here is to point each call at where its helper now lives.

I keep every argument, flag mask and group key exactly as it is. The iconButton call keeps flags >> 12 & 0xe | 0x180180 and 56. The close button keeps dirty >> 9 & 0xe | 0x180000 and 60. The remembered-value checks around the ring drawer and the roots action stay as they are. Only the receiver class changes. The map branch now calls Analytics.renderMapExplore, and that method probably wants the narrower composer type hr1, so I cast. That name is unclear, and I still need to check that the composer passed there is always that type. The clear action becomes a RootSelectAction with the same onRootChanged and the same tag byte, 24.

One lookup needs care. The verses count is read at index surahNumVal - 1, and the comment promises that surah 0 or a negative surah gives null, which the caller then returns as null. ArrayUtils.getOrNull has to keep that: a negative index or one past the end returns null instead of throwing. isOrdinaryState also rebuilds its set on every call, and ArrayUtils.setOf should give the same membership test as before.

The two new entry points follow the pattern the companion file uses for NumbersBarList and colorDot: a thin static method that takes the composer as Object and passes it through ComposerBridge.unwrap. SubjectsSection hands the options (value and label pairs), the selected value, the tag and onSelect to ScreenPartBridgesKt.choiceSegmentsBridge. RetryPanel hands onRetry to retryPanelBridge. Both pass 0 as the changed mask rather than forwarding the caller's, so the bridges recompose on their own terms. I could have written these as hand-built composer groups like the rest of this class, but that means tracking dirty masks by hand for two small pieces. The Kotlin bridge layer already exists for exactly this.

Edge cases: an empty options list should still render without crashing. The selected value may match none of the options, and then nothing should be highlighted. onSelect and onRetry arrive as plain Object, so the bridges probably cast them to function types; a wrong type there fails only at runtime. I should also confirm that the other call sites of the old helper names, outside this file, move at the same time, or the build stays broken.

A test should pin down the following. Clicking a segment hands exactly that option's value to onSelect. Clicking retry calls onRetry once. The verses lookup returns null for surah 0 and for a surah past the end of SURAH_LIST. isOrdinaryState is still false for each listed singleton state and for the Lambda, Mu and Nu states. A UI check that the "board-close" tag and the minimum touch height survive would catch a wrong constant.